The list binding for the empty-state screen (an EmptyDataView above a RecyclerView) uses unclear names such as d_2, F, O, W, X, a0 and b. So it does not line up with the standard androidx data binding API that other code and the library expect. It should use the usual binding component type and lifecycle method names, with the same behaviour: no variables, and flags that only toggle pending state.

Right now EmptyListBinding takes a d_2 as its binding component. It overrides F to report whether dirtyFlags is non-zero. O sets the flags to 1 and then calls X. W ignores changes and returns false. a0 accepts any id and returns true. b only resets the flags to zero. These are the roles of the androidx ViewDataBinding hooks, under names nobody can read. Since the shared base and the sibling bindings (RecyclerBinding2, VideoPageBinding, TitleListBinding, ListPopupBinding and others) are moving to DataBindingComponent, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings, this class has to move in step or its overrides stop compiling.

I keep each body as it is, except that X becomes requestRebind. The one real change is the field-change hook: it becomes onFieldChange(int localFieldId, Object observable, int i), to match the library signature, instead of taking an observable and an int. The full-refresh value stays 1. The super call stays as it is, but EmptyListBinding4's constructor probably needs the new component type too, so that still needs a look. A test should check the following. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable returns true for any id. onFieldChange returns false.